Body weights are moving from plain floats to exact decimal values, so that values like 65.1 kg are stored and summed without rounding drift. The plan-data share screen still builds its weight chart from float values. After the switch it must plot the same points, leave gaps for zero weights, and find the same maximum as before.

This fragment builds two entry lists from dayAndWeights when there is more than one record. It skips zero weights so they leave gaps. Record 0 sits at x 0, record 1 replaces it at x 0, and every later record sits at x i-1. It also tracks the largest weight in max, starting from the first record. All of this assumes getWeight() returns a primitive float. Once the weight accessor returns a decimal object, probably BigDecimal, none of these comparisons or Entry constructors compile. The chart's Entry takes floats, so I convert at each point of use with floatValue() and keep everything else unchanged.

I could compare with BigDecimal.compareTo and convert only when creating entries. That would spread two styles through one loop for no visible gain, since the chart is float-based anyway. Converting with floatValue() also sidesteps the equals trap, where a BigDecimal of 0.00 is not equal to ZERO. A stored zero at any scale still counts as zero and still leaves a gap. One thing to check: if the new accessor can return null for a missing weight, floatValue() would throw, so I need to confirm whether records always carry a value. Other callers of getWeight() probably need the same adjustment. A test should pin down the gap for a zero record, the case-1 replacement at x 0, and the maximum found.